The image viewer activity uses misspelled or unclear names for its public image path field (imgpah) and its full-screen ImageView local (fullscrean_img). Other classes and tests read that field by name, so the typo spreads across the codebase. It should get a readable, correctly spelled name. Nothing about how the screen behaves should change.

View_Image_Activity stores the "path" intent extra in a public String, imgpah. It checks that string for "WhatsAppInstaStatuses" to hide or show the download button, then hands it to Glide to load into a local ImageView named fullscrean_img. Because the field is public, other classes read it directly: DownloadInstaListener passes it to downloadFile, ShareListener and RepostListener wrap it in a File, and InstagramJobsTest asserts on it. I am renaming the field to imagePath and the local to fullScreenImage. This is a plain rename, not an accessor or a move to private. An accessor would touch every caller anyway and add surface for no gain in this sweep. The same cleanup is fixing similar typos elsewhere, such as facebbok in Main_Facebook_Activity.

Every reader of the field has to be updated in the same step, or the build breaks. Once it compiles, I do not need to search the rest of the project, since any other file that read it would not compile. Layout resource IDs such as R.id.img stay as they are, because only Java identifiers change. The existing test already asserts that viewer.imagePath equals the saved path and that the download button is GONE, so it pins the behaviour without any new test.